ForegroundCallbacks tracks a count of started activities and exposes an isForeground flag on its companion. That overlaps with other ways of finding out the app's state. The class should only keep the list of live activities, oldest first. The wider codebase is being trimmed of redundant API surface so each thing has one way to reach it.

Today ForegroundCallbacks adds each created activity to the companion's activities list. It also bumps a private startedCount in onActivityStarted and drops it in onActivityStopped. isForeground reports startedCount > 0. This is part of a broader cleanup that removes duplicate entry points: alias builder methods in ListConfig and extra instance accessors in UserSession. The counter is a second piece of state that has to stay balanced with lifecycle events, and it is probably a redundant way to answer "is the app visible". I empty the started and stopped callbacks rather than delete them, because the interface still requires them. The activities list and create() stay as they are. I also trim the class KDoc so it no longer mentions a started count.

Any caller of ForegroundCallbacks.isForeground has to be found and moved to whatever other mechanism the project uses, since removing the property breaks compilation there. That still needs a search. A test should check that created activities still appear in activities in order.